The boolean hashing helper in HashUtils2 is called combineBooleanHash. That name is inconsistent with how the helper is meant to be named and used across the codebase, so callers like PropertyDetailUiState's hashCode read awkwardly next to the other combine helpers. I want the helper to be known by its shorter, consistent name, combineBoolean, with every call site updated. The computed hash values must not change. PropertyDetailUiState equality and hashing should behave exactly as they do today, and the project should still compile once the helper's name changes.

PropertyDetailUiState.hashCode folds each field into a running hash in turn. Object-valued fields contribute their hashCode and are then multiplied by 31. A nullable field contributes 0 when it is null. The plpOrderingUiState items go through CollectionHashUtils.combineHash, and leadButtonExperiment goes through Utils.combineStringHash. Every boolean flag is folded in by HashUtils2.combineBooleanHash with the running hash and 31. That covers the mortgage and rent-vs-buy visibility flags, lead and price visibility, showSuperAgentDefinition, and the later group running from showNewPlpDesign through hideRatingOnZeroReview. The last field, galleryMosaicType, is added without a further multiply.

The helper is being renamed to combineBoolean, so each of these call sites has to follow it, or the class stops compiling. This is a pure rename. The arguments, the order of the fields, and the multiplier of 31 all stay the same. I am keeping the existing call shape, passing the flag, then the current hash, then 31. I am not inlining the boolean arithmetic by hand. Inlining would spread a formula across eleven lines, and any small mistake would silently change the hash. Routing everything through one helper keeps the formula in a single place.

The main risk is order sensitivity. The running hash depends on the exact order in which fields are folded in. If I swap two boolean lines while editing, the result changes even though each line looks fine on its own. So I replace only the method name and leave every line where it is. The non-boolean lines need no edit at all. That includes the nullable mortgageDetailUiModel branch, the collection hash, the string hash and the final galleryMosaicType addition.

Other changes come with this. HashUtils2 itself needs the method renamed, and the other classes that call combineBooleanHash probably need the same update. I still have to search the project for remaining references to the old name rather than assume this file is the only caller. If other modules depend on the old name, I may need to keep a forwarding method for a while. That is worth checking before I remove it outright.

For tests, I want to fix the exact hash values, not just confirm that equal objects give equal hashes. A test should build a PropertyDetailUiState with a known mix of true and false flags and assert that hashCode returns the same number it returns before the rename. It should also check that flipping a single boolean, such as isPriceVisible, changes the hash. That guards against a call site accidentally passing the wrong field or the wrong running value.